The search screen renderer does not build against the rest of the app. It refers to a results type, list and layout-state types, a text-layout result type, a styled-string builder and several helpers (distinct-list remembering, the lazy column, focus click actions, result sorting) under names and members that the project does not provide. The search screen (results area, did-you-mean, guide list, recent queries, key panel, section titles) has to compile and run against the existing APIs. Its visible behaviour, including when it shows "searching", "no results" or the results, must stay the same.

Right now SelectionRenderer is written against names the project does not provide. The list composables keep their scroll state in a ListState. The results parameter of DidYouMean, ResultsArea, SearchScreen and ResultSections is typed SearchResults and is read through resultCount() and peopleFirst. De-duplication goes through SearchLists.rememberDistinct, and the guide list goes through LazyLayouts.lazyColumn with a ContentPadding. The click actions are FocusActions instances, and RecentRow measures separators into LayoutResult values through lineRight/lineLeft. SectionTitle builds its text with a StyledStringBuilder. None of this lines up with the types and helpers the rest of the code exposes, so the file fails to compile and the search screen cannot be reached at all.

The fix is to point every reference at what actually exists, not to add adapters that would bring back the missing names. Shims would leave two vocabularies for the same concepts. Compose's own types are the correct ones here: LazyListState for rememberListState, TextLayoutResult with getLineRight/getLineLeft, and ProvidableCompositionLocal for Locals.layoutDirection, whose provides call is what ProviderUtils.provide takes. The results model is SearchView. Distinct lists come from AppHelpers5.rememberDistinctList, and the guide column from LazyLists.lazyColumn. The remembered click lambdas become ActionRunner with the same byte selectors (0, 1, 3, 4). Some of the project's own types have unclear short names: the padding value fa5, the text style l78, the annotated-string builder al with its b/e/d/f members, and the span style xk7. I use them as they are, keeping the existing pattern where the pushed style is popped in finally so the stack stays balanced. The composer flag arguments and group keys stay exactly as they are, because the remember and skip logic depends on them.

Some of these renames are not purely mechanical, and I need to check their meaning before I trust them. In ResultsArea, resultCount() becomes totalCount(). The condition is "same query and (not loading or count non-zero)", with count zero giving noResults. If totalCount counts something different, for example including people or latest, the documented cases change. Those cases are: a "du" query with stale results shows searching; loading with 4 results shows them; not loading with 0 results shows noResults. peopleFirst becomes peopleMatch, and that name probably describes the same ordering flag, but it still needs a look. The biggest risk is ResultSorter.sort becoming TitleMatcher.filterByMatchMode with SearchSort.RELEVANCE. The new name suggests it may drop entries rather than only order them. The three key selectors (8, 9, 10) and the combined list must still produce the same ordering, so I need to confirm it sorts and does not filter.

RecentRow's itemContent changes from ComposableContent with invokeIndexed to ComposableLambda2 with invoke. It is still called with the index, the query, the composer and 384. The caller in SearchPanel passes RecentItemContent, and that has to match the new parameter type. The chip labels also depend on LabelContent being usable as a surface's content. Variants 12 to 14 there render the voice hint, the suggestion in bold and a recent query, so that class has to implement the item interface the surface expects.

The other callers that pass results in, meaning whatever builds SearchScreen, have to be updated to pass a SearchView. Any code that constructs the results model for previews or tests needs the same update.

A test should pin down ResultsArea's three documented states with a SearchView whose query is or is not "du" and whose totalCount is 0 or 4. It should check that ResultSections orders items the same way as before and loses none. RecentRow's separator widths are first-line right minus left from the measured text, so a check that widths are positive and placed between queries would catch a wrong measure call. For the section title, the subtitle should appear after a space in the muted style, and the title should render alone when the subtitle is null.